The album options bottom sheet is hard to read and maintain because it goes through calls with unclear one-letter names: for reading its arguments, for closing itself, for getting a context, and for the chain that loads the album artwork. The same pattern appears in the playlist and track option sheets, the album detail list and the mini player. I want this sheet to use the normal fragment methods and the Glide image-loading API by their real names, with no change in behaviour: same artwork, crop and placeholder, and the same dismiss-then-notify order on follow and unfollow.

In onViewCreated, l() supplies the Bundle that the album is read from under "OBJECT_MODEL". e() is called when the album is null and again in the follow and unfollow click handlers, just before listener.onAction is called with 40 or 41. The artwork is bound through g_2.b(n()) followed by a chain of a(...) calls: the first takes the album artwork, a bare a() comes next, then one takes R.mipmap.ic_track_empty, and the last takes ivThumbnail. From how these are used, l() is probably the arguments getter, e() probably closes the sheet, n() probably gives a context, and the chain probably loads an image, center-crops it, sets a placeholder and places it in the view. None of that can be seen from the names.

I'll use getArguments(), dismiss() and Glide.with(getContext()).load(...).centerCrop().placeholder(R.mipmap.ic_track_empty).into(ivThumbnail). I'm keeping the order of each step the same instead of reshaping the code, so the only difference is readability. The click handlers still dismiss before notifying the listener, and the title and year binding through FormatUtils.extractYear stays as it is. getContext() is only called in onViewCreated, when the fragment is attached, so a context should be there.

The same swap is needed in PlaylistOptionsDialog, TrackActionDialog, AlbumDetailAdapter and MiniPlayerController, and I still need to check that the Glide dependency is declared in the build. A test should show the sheet gets the album from its arguments and closes when none is given, that follow and unfollow close the sheet and then call onAction with 40 and 41, and that the thumbnail loads the artwork with the track placeholder.